When two push messages arrive, tapping either notification opens the most recent news item, so the earlier notification can no longer reach its own article. Each notification should open the item it was posted for, however many pushes follow it.

In NotificationUtil, the content intent is built with PendingIntent.getActivity(context, 0, intent, FLAG_UPDATE_CURRENT). Each push does get its own notification, because a non-positive notifyID is replaced by the hash of the current time. But that replacement happens only after the builder is set up. The request code is therefore always 0, and the intents probably differ only in their extras, which do not count toward PendingIntent identity. So the system hands back the same PendingIntent and FLAG_UPDATE_CURRENT overwrites its "news" extra with the newest item. Every older notification then points at the latest push.

I'll move the notifyID replacement above the builder and pass notifyID as the request code. That ties each PendingIntent to its notification. FLAG_CANCEL_CURRENT would not help, since older notifications would be left holding cancelled intents. A time-based id could still collide if two pushes land in the same instant, and I accept that. The test should push a second message with a different id and title. It should then check that there are two notifications, and that each one's saved intent carries a NewsList whose title matches that notification's ticker text.